The share registry presenter no longer builds against the APIs it depends on. It still uses the registry repository's old state property and registry getter. It reads "is baby registry" as a property and passes the impression effect's argument under an old name. It also hands the QR colour to the hex formatter in a type the formatter does not accept. The share screen (link, QR code and insert-cards tabs) needs to compile again and behave exactly as before. That covers the tab title, the make-public banner and the QR code URL.

The presenter collects the registry repository's state to decide the screen title. It takes the first title resource when the registry is a baby registry and the second otherwise, including when nothing is loaded. Separately it reads the current registry to get the due date and privacy for the make-public banner, and the URL slug for the QR code URL. Several of these calls name members the collaborators do not offer in that form. The repository exposes its flow as `state`, and the registry getter it offers is `getRegistry2`; that name is unclear, but it is what exists. `isBabyRegistry` is a function, not a property. `ImpressionEffect` takes its argument as `impression`. `ColorHexFormatter.toHexString` probably wants a `Long`, while a Compose `Color`'s `value` is an unsigned long, so it needs a `toLong()` conversion.

I am adjusting each call site to the existing API rather than adding shims or aliases on the repository or the formatter. The presenter is the only thing out of step here, and aliases would leave two names for the same thing. The screen's `State`, its tab types and `DropdownState` also need definitions that match how the presenter uses them. That includes the QR code tab sitting at index 1, since `currentQrUrl` reads it by safe cast.

Behaviour should not move. A null registry still gives the second title and a null QR URL, and a QR tab with no colour still yields a null hex value. The banner logic keeps its 150-day due-soon window, the private-registry check and the seen-count bound. Tests should cover title selection for baby, non-baby and missing registries. They should check that the QR URL carries the slug and the colour hex the formatter produces from the tab's colour, and that it is null without a registry.